When account validation comes back with a null result, the app only writes a debug log line and does nothing else. The caller never hears back, and the rest of the app is never told validation failed. A null result should be reported as a validation error, both to the caller and app-wide.

Today the async completion handler in ValidateAccount checks the result. If it is non-null, it calls completeInterface.complete(result). If it is null, it only logs "result is null!!!" through Debug.info. That silent branch leaves whoever is waiting on completeInterface hanging, and it leaves any UI listening for EVENT_VALIDATE_ACCOUNT_ERROR unaware. The user probably sees a spinner or a screen that never resolves.

I will keep the log line and post an EVENT_VALIDATE_ACCOUNT_ERROR on ApplicationInstance.mBus. There is no error detail to attach, so I pass null. I will also call completeInterface.error, and posting on ApplicationInstance.mBus means importing ApplicationInstance. I still need to check that the error constructor and subscribers accept a null payload, and that error(result) handles being passed a null. A test should force a null result and check that error is invoked once, complete is not, and exactly one error event is posted.